The audio editor screen no longer builds against the reworked track-view, trim, drag, ruler and editor-listener classes, whose fields, methods and callbacks have been renamed or regrouped. The fragment still uses the old names, such as the old selection setter, old drag bookkeeping maps, old ruler position field and old callback method names, so the editor cannot be compiled or run. The fragment needs to use the current API while keeping what the user sees exactly as before: clip selection, clip actions, long-press dragging, ruler alignment, playback time display and edit-mode control locking.

The fragment wires three touch helpers onto the shared multi-track view during setup: a trim helper, a drag controller and a zoom gesture helper. It assigns each one the view and its TracksLayoutManager and registers each helper as an item touch listener. The comment there matters. RecyclerView offers touches to listeners in the order they were added, so I keep the three blocks in the same order. The same setup binds the ruler to the track view, seeds its position from the current sample, and centres it using half its width in milliseconds.

The cause is plain. Fields like multiTrackView on the helpers and layoutManager on the trim helper, setSelectedClip, the drag maps dragBounds, originalBounds, targetBounds and dragViewHolders, clipAdapter and its setTrack, getTrackHeight, getContentBounds, samplesToPixels, the ruler's positionMillis, trackAdapter and draggingClipIds all now have different names on their owning classes. The anonymous editor listener overrides interface methods whose names changed too. Because each is marked with @Override, the old names would not compile. I rename each use to match its class: trackView, trackLayoutManager, selectClip, draggedRects, originalRects, targetRects, clipHolders, clipPreview with setSource, computeClipHeight, measureHandleBounds, getOffsetForTime, scrollPosition2, adapter, and selectedTrackIds. I leave the logic around them alone. Some new names are unclear, such as selectedTrackIds holding clip ids and scrollPosition2. I follow what the owning classes declare rather than invent aliases in the fragment.

Registration is not a pure rename. The trim helper used to be added through addScrollListener and is now added through addZoomListener. The ruler's scroll listener moves to the view's layoutManager, and its zoom listener moves from zoomController to the view itself. I still need to check that the trim helper really does implement the zoom listener interface. I also need to check that the trim helper and the ruler still get both scroll and zoom updates they used to get through the new routes. Otherwise trim handles or ruler ticks could drift when the user scrolls or zooms.

The listener overrides become onInsertStarted, onInsertEnded, onClipBind, onTimeSeek, onClipTouched, onPlaybackStop, onRecordStop, onRecordStart and onLayoutChanged. Their bodies stay as they are, and several names no longer describe what the bodies do. The onClipBind body still handles select-then-show-actions. The onClipTouched body starts a long-press drag. The onPlaybackStop body only clears selection. I still need to check which event the track view now fires for each method. If a click or background tap now reaches a differently named callback, the behaviour would change even though this file compiles.

Other places in the fragment also have to move: the ready-state path that clears selection and reposts an active drag through trackView.post, the playback toggle, and the clone, slice, delete and rename actions that call adapter.notifyItemChanged. Any other caller of the old names in other files needs the same sweep. Edge cases keep their current handling. Selection uses -1 to clear. The ruler's centre offset is still zero when it has not been laid out yet. An active drag is still only refreshed after the next layout pass.

A test should cover several things. A first tap on a clip selects it and a second tap opens the action popup. A long press records equal dragged, original and target rectangles at the clip's track offset and track top, and marks the clip in the view's set. Slice and delete refresh the correct track row. Entering and leaving insert mode dims and restores the playback and volume buttons. The ruler should stay centred on the playhead after both scrolling and zooming. The time label should show 0:03.000 for 132300 samples at 44100 Hz.